In the recommended-contacts list adapter, view holder creation assigns each new holder to a throwaway local variable and only then returns it. This is noise that linters flag. The method should return the holders directly, and the list must behave exactly as before.

In onCreateViewHolder, a viewType of 10011 inflates activity_addman_contact_item and builds a ContactsViewHolder. Any other type inflates common_relationship_footerview and builds a FooterViewHolder. In both branches the holder goes into a local variable (contactsViewHolder, footerViewHolder) that is returned on the next line and never used again. That is a redundant-local-variable warning. The cleanup is to return the new holder straight away. I keep the inflation calls, the layouts, the parent and attach arguments, and the 10011 check as they are, so behaviour does not change. I also leave the magic number 10011 alone; giving it a name would be a separate change and could touch getItemViewType.

There is nothing else in this method to adjust. The other files changing alongside probably get similar tidy-ups and should be checked for the same pattern. A test only needs to confirm that view type 10011 still gives a ContactsViewHolder and any other type still gives a FooterViewHolder.